When someone leaves the connections screen (for example by switching to another home tab) while visitors, favorites or online results are still loading, those late results can reach a fragment that is no longer attached, and it may crash. Results that come back after the screen is gone should simply be ignored, whether they are empty, filled or errors, and must not crash the app.

Today onVisitorsResult and onFavoritesResult fill connectionItems and notify the adapter on a non-empty result. On an empty result, an OBJECT_NOT_FOUND, a CONNECTION_FAILED or any other error, when showLoading is true, they call showEmptyState with strings from getString. getString needs a host context, so when the user has already switched tabs and the fragment is detached, a late callback probably throws IllegalStateException. The fix is to guard the empty-state paths with isAdded() next to the existing showLoading check. The comment on onVisitorsResult should also say that a detached fragment keeps the old list. onOnlineResult has the same problem and needs the same guard; I still need to look at how it uses resources. Guarding each empty-state branch keeps the current behaviour while the fragment is attached. It also leaves the non-empty path filling the adapter-held list in place.

The test goes at the end of the existing fragment test. It selects tab 0 on HomeActivity and waits with Backend.await until isAdded() is false. Then it sends each callback both an empty list and a CONNECTION_FAILED exception, and none of those calls may throw.